Saving game state is confusing to follow. The store behind each save entry offers many methods that all do the same thing under different names: several ways to read the data and several ways to flag it for saving. The flag itself is called "running". Modules also hold their entries in fields with misleading names like "scheduler" and "gameManager". Readers cannot tell that these calls are equivalent, or that a "save" call only schedules a write. I want one way to read an entry's data and one way to flag it dirty, used everywhere, with field names that say what they hold. Behaviour must not change.

In GuideState, onBind takes model.dataManager.softGuideEntry into a field called dataStore. It gets the SoftGuideData through dataStore.load(). Every setter then mutates that one instance in place and calls dataStore.save(true). On DataStore, load() just returns getData(), and save(boolean) just calls setDirty. So "save" writes nothing at that moment. It only raises the flag, which the DataManager update loop later acts on once the entry's elapsed time reaches its interval. The name save(true) suggests an immediate write, and that is misleading.

The root cause is that DataStore has accumulated aliases. load and loadData both wrap getData. save, setChanged, sendMessage and markDirty(boolean) all forward to setDirty, and flush forwards to markDirty(). Every module picked a different alias, and the flag is stored in a field named running. I plan to keep getData, setDirty(boolean) and markDirty(), rename the flag to dirty, and delete the rest. Two alternatives come to mind. I could make save() actually write to storage, but that would bypass the interval-based batching in DataManager and change timing. I could also keep the aliases and mark them deprecated, but that leaves the confusion in place for no gain, since every caller can be fixed in the same change.

In this file I rename the field to guideEntry, so it matches how other modules will name theirs: shopEntry in ShopFreeModule and scenesEntry in ScenesController. I also move onBind to getData() and every setter to setDirty(true). Because load() returned getData() directly, guideData is still the same object the entry holds, which matters because all mutations rely on that shared instance. Each setter keeps its existing structure. The ones with an equal-value early return still return before touching the flag. setOpenCave has no such check and still flags every time. setOpenNextCave also still flags on every call, and its comment says checkCaveLevelGuide calls it each check once the level reaches 10. The branch that sets isOpenNextCaveSw still flags only when it flips the value. I am not changing any of that logic here.

Every other caller of the removed aliases has to move over in the same change, or the build breaks. ShopFreeModule and ShopController use setChanged through the scheduler field. ScenesController uses loadData, markDirty(boolean) and flush through gameManager, and ManagerPanel uses sendMessage. ScenesController also holds the config in a field named ServiceClient, which I will rename to configData while I am there. Its refreshDirty now calls markDirty() directly, which is what flush did. The DataManager loop reads and clears entry.running on its entries. Those are probably DataStore instances under another declared name, and that needs a look so the rename to dirty is applied consistently. I also need to search the whole project for any remaining uses of load, loadData, save, setChanged, sendMessage, flush or running on these entries.

Some edge cases are worth keeping in mind. Public fields like scenesEntry and shopEntry are read from other classes, so renaming them touches those readers too. Nothing serialises the flag, as far as I can tell, but it is worth confirming that no reflection or JSON path relies on the field name running.

A test should pin down the following. After onBind, guideData is the same instance that softGuideEntry.getData() returns. Each setter that changes a value leaves the entry's dirty flag true. Setters with an early return leave the flag untouched when given the current value. The DataManager loop still clears the flag and saves once elapsed reaches interval.